NXEditText no longer matches the shared text-widget contract or the helper APIs it builds on. The text-layout and selection-change listeners are exposed as Java-style setter and getter pairs, while the text bindings now assign and clear these listeners as plain Kotlin properties. The NX view lookup, the root accessor and the IME session type have also moved to new shapes. The edit text should expose both listeners as simple read/write properties and use the current lookup and session APIs, so the widget and its bindings build together and keep behaving as before.

NXEditText keeps each listener as a private nullable function field. It overrides `setOnTextLayoutListener` and `setOnSelectionChangedListener` from `TextLayoutListenerHost` and adds separate `getOnTextLayoutListener` and `getOnSelectionChangedListener` methods. The text bindings are switching to `view.onTextLayoutListener = { … }` and `view.onSelectionChangedListener = …`, with `= null` in `unbind`. The host contract therefore probably declares these as properties now, and the setter overrides would no longer override anything. The cleanest fix is to make each field an `override var` with the same name and a null default. The widget's own code, including `onSelectionChanged`, can probably keep reading it unchanged, and the hand-written getters become redundant.

Three nearby references also need updating. The session field is typed as the nested `ImeController.ImeSession`, but that type is now imported directly from `app.input`. NXViewGroup and RichTextView now call `findNXView()` with no argument, so it is probably a `View` extension, and I follow that in `requestLayout` and `onFocusChanged`. In `onFocusChanged` I also switch from the `root` property to `getRoot()`, matching how NXViewGroup reaches the root. I will still check how `getRoot()` is declared, so that calling it explicitly compiles under Kotlin's accessor rules. I am not adding a separate setter next to the property: keeping the setter and getter pairs would clash with the generated accessors on the JVM.

Behaviour should stay the same. `unbind` assigning null must still stop callbacks. The selection lambda in the bindings keeps its `setOnSelectionChangedListener@` label, so the early `return@` while `updating` still works. Tests should confirm that binding text layout dispatches event 45 and that unbinding silences it. They should check that selection moves reach the binding and stop after unbind. They should also check that `requestLayout` still calls `updateIfAttached` on an attached NX view, and that focus changes still start and end IME sessions only for editable views.